Every test that logs a user in has to pass the Robolectric application context to Accounts.logIn along with the user id, and one test keeps its own copy of that login logic. The tests want a plain "log in as this user" call taking only the id, so the repeated context argument and the duplicated helper go away.

Right now TuCaoActivityTest's open helper calls Accounts.logIn with RuntimeEnvironment.getApplication() and the user id, then opens settings and taps row 2. The same call appears in HuanFuActivityTest, InquireActivityTest, WoDeWenDaTest, WoDeShouCangTest, XiaoXiActivityTest, FriendActivityTest, ToolFragmentTest, AddCarActivityTest, MineFragmentTest and GuanYuWoMenTest. PublishTopicsActivityTest has a private logIn(int) that saves Constants.USER_ID through MyPerference and calls MyPerference.setUserInfo. Every caller passes the same application, so the parameter carries nothing. Inside a Robolectric test the helper can fetch the application itself.

I'll change Accounts.logIn to take only the uid. Then I'll update every caller and drop the RuntimeEnvironment import wherever it becomes unused. PublishTopicsActivityTest can then static-import Accounts.logIn instead of its private copy. That copy has to match what Accounts.logIn stores, probably the same preference write plus setUserInfo, and that still needs a check. No test behaviour should change. The existing login-dependent tests, such as TuCaoActivityTest's, should still pass unchanged.